The adapter files pull CustomScalarAdapters, JsonReader and JsonWriter from several in-house packages (app.codec2, app.json, plain json, app.codec2.json). This inconsistency causes type mismatches and unresolved imports. Every adapter should use the single Apollo runtime API for these types.

Right now this order adapter in app.adapters2 takes CustomScalarAdapters from app.codec2 and JsonReader and JsonWriter from a bare json package. Sibling adapters get the same three types from app.json, app.codec2 or app.codec2.json. Because the names are the same but the packages differ, adapters that call one another or share one Adapter contract probably disagree on parameter types. Some of those packages may not resolve at all. The fix is to point all of them at com.apollographql.apollo.api and its json subpackage. I am not choosing one of the local packages as the winner, because the Apollo runtime is the library that defines these types.

Only the imports change. The nineteen-field branch logic, app.codec2.Adapter, Adapters, ListAdapter and errors.missingField stay as they are. Call sites still need a look to confirm that Apollo's JsonReader and JsonWriter methods (nextName, selectName, skipValue and so on) match what the old types offered. A compile of the whole module, plus a round-trip read and write test of this adapter, would confirm it.